Showing a sponsored moments ad does not currently start the app's throttling window, so the manager still reports that an ad can be shown right after one was displayed. Once a unit's ad is shown, that unit should rest for the configured throttling time, so users are not shown back-to-back sponsored ads.

The manager's throttling is meant to decide whether a sponsored moments unit may show an ad again. It reads a last-seen timestamp per ad unit from the shared store. But when SMAdPlacement marks an ad as shown, it only calls ad.notifyShown and sets isNotifyShown, and nothing records when that happened. So SMAdManager.canAdBeShown keeps saying yes. The fix belongs at that same once-only point: after notifyShown, write System.currentTimeMillis() under the last-seen key for getAdUnitStringOrDefault() into SMAdSharedStore. Putting it behind the isNotifyShown guard means repeat binds of the same ad do not push the window forward. Recording it at the moment the ad is shown, and not when it is fetched, matches what the throttling actually means.

In the test, SMAdSharedStore holds a static instance, so setUp must set SMAdSharedStore.instance to null next to the fresh manager and fetcher. Otherwise a timestamp from one test would leak into the next. The existing getAdForContainer test should then assert that canAdBeShown is false right after the view comes back with the "ready" event. That pins down that showing an ad starts the rest period. This probably relies on the test's config having a non-zero throttling time, which I still need to check.